The grid-building branch of DialogSectionContent and its general constructor are hard to read because the names are misleading. The remembered grid state is called "icons", the column spec is called "textFieldColors", and the padding is called "roundedCornerShape". The constructor's parameters (preview, tab, action, i9) do not match the fields they fill, and its Javadoc has to warn readers about the mismatch. I want these names to describe what each value actually is, so future edits don't misroute arguments. Behavior must stay exactly the same.

In the grid branch, the value returned by GridStates.remember(composer) is the grid's state. It is used as a key in composer.changed, passed into LambdaWrapper, and passed as the third argument to SearchField.LazyGrid, yet the local holding it is named icons. The ColorAnimator(3) goes into LazyGrid's first slot and holds the column count, but it is named textFieldColors. The PlanClickAction(8, 8, 8, 90) sits in the padding position, but it is named roundedCornerShape. None of these names match their role, so anyone reading the LazyGrid call has to decode every argument.

The constructor has the same problem in worse form. Its parameters preview, tab, action and i9 are stored into payload, onAction, host and kind. The Javadoc spends a sentence explaining that preview goes to payload, tab to onAction and action to host. That warning exists only because the names are wrong. Renaming the parameters after their fields removes the need for it. I keep the useful part of the doc, that callers must pass the types that the chosen kind casts to. I considered renaming the fields to fit the old parameter names instead, but the field names are what the rest of the class reads through casts such as (String) this.payload and (SessionHost) this.host, so the fields are the better source of truth.

This is purely local renaming. Parameter names are not part of the call signature, so callers keep passing four positional arguments in the same order: payload, onAction, host, kind. Nothing at call sites has to change. The order of the changed() calls stays the same, the | that keeps all three calls recorded stays, and the LambdaWrapper arguments and the LazyGrid flags 1769472, 0 and 914 are untouched. The existing comments about the grid state doubling as a key, and about host not being a key, still read correctly with gridState.

For testing, behavior should be identical, so the existing composition tests are the check. A quick assertion worth having is that constructing with distinct objects puts each one in the matching field, which pins down that the assignments did not get swapped. Another is that a change in the remembered grid state still rebuilds the item callback, while a new host alone does not.